When an ofep route defines only a primary load balancer, the session URL leaves out the service type: there is no pool from a "class" service type and no lniata from a "lniata" one. A missing or unknown service type, or a missing qualifier or lniata, also goes unreported in that case. The service type should be handled the same way whether or not a secondary load balancer is configured. The "fallbacklb=" part should appear only when one is configured. Without this, routes using a single load balancer cannot select a pool or terminal.

In the ofep branch of getSessionURL, the code reads the `_priloadbalancer` and `_secloadbalancer` properties. All of the service-type handling sits inside `if ( null != secLoadBalancer )`. The else branch holds only a comment saying that no secondary host is normal. So without a secondary load balancer, `_servicetype`, `_servicetypequalifier` and `route_<route>_lniata` are never read. No queryString is built from them, and errorMessage is never set, even for a bad or missing service type. Only the secondary host should be optional. The service type never depended on it, so this is a scoping mistake and not intended behaviour.

I don't want to duplicate the class/lniata branches for each case. Instead I'll drop the condition and keep a plain block, which keeps the indentation and the later code the same. Inside it I compute a prefix: "fallbacklb="+secLoadBalancer+";" when the secondary host is set, and an empty string otherwise. Both the "pool=" and "lniata=" query strings then start with that prefix. The comments should stop describing these branches as fallback-only. With a secondary host, the query string comes out exactly as before.

Edge cases: a service type other than "class" or "lniata", or a missing one, now sets errorMessage with no secondary host too. That is probably what makes getSessionURL return null there. A missing qualifier or lniata likewise now reports an error. A test should pin down several cases. The URL should be sabre:ofep://lb1:5000/pool=POOLA for "class" and .../lniata=56CC02 for "lniata" with no secondary host. It should be .../fallbacklb=lb2;pool=POOLA with one. An unknown service type should give null.